When the owner deletes her moment from the detail screen, the screen closes but the feed behind it still shows the deleted moment's row. The feed should drop that row and keep the remaining moments, so it matches what is actually on the server.

Today DynamicDeleteListener posts the raw Moment object on the RxBus and then finishes the activity. The comment says this post is meant for the lists that show the moment, but the feed never drops the row. So the raw Moment on the bus is probably not something the list reacts to as a deletion. It likely needs a look at what the feed subscribes to. I take the feed's subscription to be keyed on the DynamicEvent type, which has a delete factory taking an id. I will post DynamicEvent.delete(moment.id) instead, so the lists reload. Only the id is needed for a delete, and I do not invent another event type. The finish call stays as it is.

The test should cover more than one moment, so that a wrong row dropped or the whole list cleared would show. With two moments posted, deleting "Rain again" must leave exactly one on the server and one child in the feed list, and that row must read "First walk of spring".